ProgramListContent, the guide's LazyColumn body, still builds its per-channel rows with the old row class and imports ItemKey from its old package. The guide row is now ChannelScheduleRow, which takes the home-screen state, and ItemKey now lives in a shared utility package. The guide body needs to build ChannelScheduleRow rows again so the guide compiles and shows each channel's schedule row.

Right now ProgramListContent's invoke hands LazyColumn.P the size of schedule.channels, an IndexedItemLambda for keys, an ItemKey(20, channels), and an R.a_2 wrapping GuideRowItem. It passes GuideRowItem channels, cardTitle, viewModel, itemWidth, schedule, screenStartTime, screenEndTime, itemSpacing and dialogState. The row composable is ChannelScheduleRow, whose constructor takes those nine values in that order. Its viewModel parameter is a HomeState, and its async loader also takes a HomeState. So I swap GuideRowItem for ChannelScheduleRow and keep every argument where it is. I also change the ItemKey import from app.iptv.list to app.util, which is probably where that class lives now. I should confirm that this class's viewModel field is typed HomeState, or that it converts, because ChannelScheduleRow no longer accepts AppNavigator.

I keep the single channels list that feeds the count, the keys and the rows. The comment says that is what keeps the row's index lookups within the size the column was given, and I update the comment and the class doc to name ChannelScheduleRow. The group key -1091073711 and the tracked flag stay as they are. A test should render a schedule with several channels. It should check that there is one row per channel, that keys are unique, and that an empty channel list draws nothing and does no out-of-range lookup.